The app has two generations of startup code. Only the older one runs today: it copies the databases, installs the crash handler and image loader, and schedules the report-status poll. The main program's application-level setup, such as building its API service, never happens. Startup should run both. The poll alarm also needs to keep working when targeting Android S and later.

JBZSApplication extends Application directly. Its onCreate does the older generation's setup: it copies databases and db.enc, installs the exception handler and ImageLoader, and schedules a repeating alarm. That alarm fires BackGroundOperationReceiver with DOWN_REPORT_RESULT_ACTION. AppContextImp holds the main program's process-wide setup, including the service that AppContextImp.getService("service_jx") returns, and nothing runs it when JBZSApplication is the manifest's application class. The smallest fix is to make JBZSApplication extend AppContextImp so one Application instance carries both. This is probably better than folding the two classes together or calling one from the other. I still need to check that JBZSApplication's onCreate calls super.onCreate(), so AppContextImp's setup actually runs, and that the two don't clash over the same globals.

The PendingIntent currently passes 0 as its flags. Targeting S+ rejects that, so I'll pass FLAG_IMMUTABLE. Nothing needs to fill in the intent later. Request code 0 and the same intent still yield the same PendingIntent, so a restart replaces the alarm instead of adding another. A test should confirm the application instance is a JBZSApplication and that the database and db.enc files exist. It should also check the poll alarm's interval, the crash handler, ImageLoader, and that the service_jx service is non-null.